The Robolectric tests in CollectFragmentTest and the other screen tests can leave work unfinished when a test method ends, such as queued main-looper tasks or pending background requests. That work then leaks into the next test and causes flaky or order-dependent failures. Every test should end in a quiet state.

Right now CollectFragmentTest has no teardown. Each test starts HomeActivity, makes signed CartApi calls through the helpers, and waits with waitForToast or waitUntil. It returns as soon as its assertions pass. Anything still queued on the looper or still in flight to the test server at that point carries into the next test. There it can fire toasts or update a database that freshDatabase has already reset in other classes. Per-test fixes like extra waits are fragile and would each have to be exactly right.

Instead I'll use one shared helper in ShopTestSupport, settle, which drains outstanding work. Each affected test class calls it from an @After method. This class has no @Before, so it gets only the teardown. settle probably throws checked exceptions, so tearDown declares throws Exception. The same teardown goes into the other Robolectric test classes, including SplashActivityTest, PayResultHandlerTest and H5AuthActivityTest. A fair check is that the suite passes in any order.